The view callback that fires after a follow/unfollow request succeeds is named showEmptyState, but it has nothing to do with an empty list. It reloads the attention list from page 1. The misleading name confuses anyone reading or implementing the contract. The callback should be renamed to say what it actually signals.

Right now GastronomeAttentionPresenter calls view.showEmptyState() from the success branch of followModel.loadFoodieComments. In MyAttentionActivity that method calls refresh(). The comments there describe it as reloading page 1 and broadcasting REFRESH_GASTRONOME, and the onEvent handler resets page to 1 and reloads on that event. Nothing in this path shows an empty state. The name is simply wrong. It also invites someone to call it when a list really is empty, which would trigger an unwanted reload. A rename to onFollowChanged describes the event, not a UI outcome, so it fits the presenter's "leave the reload to the view" design.

The rename is purely mechanical. The method name changes in GastronomeAttentionContract.View, in the activity's override, in the presenter's call and its Javadoc, and in the comment in onEvent. Behaviour stays identical. Any other implementer of the View interface, or any other caller, probably needs the same rename, and a project-wide search should confirm that. A test should pin down that a successful follow invokes onFollowChanged on the view and that a failure does not.